The network state monitor reports the connection as gone whenever any single matching network drops, even if another matching network, such as Wi-Fi next to cellular, is still up. It should report "unavailable" only once no matching network remains, so the app does not act as if it were offline while it still has a connection.

Right now the callback in `NetworkStateMonitor` posts true on every `onAvailable` and false on every `onLost`, and it ignores which `Network` the call is about. The comment above `onLost` already says this outright. When two networks match, losing one flips `_networkAvailable` to false while the other is still usable. The true values are fine as they are. The trouble is that there is no memory of which networks are up. I'll keep a set of live `Network` objects: add on `onAvailable`, remove on `onLost`, and post whether the set is non-empty. A plain counter might seem enough, but a set makes a repeated `onAvailable` for the same network harmless. The callbacks arrive one at a time on the connectivity thread, so I can use a plain mutable set without locking, and I'll note that next to the field.

Edge cases to handle: losing a network that was never recorded leaves the set unchanged, and losing the last one posts false. A test should cover two networks where losing one still reports true and losing both reports false, and it should check that a duplicate `onAvailable` does not leave a stale entry after a single `onLost`. I still need to check how registration and unregistration happen. The set should probably be cleared when the callback is unregistered, so a re-registration does not start from stale entries.